The toolbar's capture button does nothing, because the action handler only reacts to the " Save image..." menu text. It should save the current image, the same as that menu item. The display-size detection is also too loose: any text that ends in ")" and contains an "x" and a "(" is treated as a size choice, which can misfire on other labels.

The handler dispatches on the action's text. The capture button on genesis.toolBar probably has no such text, so it falls through every branch and nothing happens. I am adding a check on source == genesis.toolBar.captureButton to the existing save-image branch, so the button calls saveImage(genesis, false) with the same non-expression behaviour as the menu item. I could give the button the menu's text instead, but comparing the source is explicit and doesn't depend on labels.

The size branch currently takes any text ending in ")" that has an 'x' after position 0 and a '(' after position 0. A label like "Export (xml)" would pass that test, and the parsing below would then throw NumberFormatException. I am replacing the test with a full match on a parenthesized digits-x-digits suffix, so only labels like "Normal (20x5)" reach Integer.parseInt. Tests should cover two things: the button triggers the save, and a label with non-numeric text in parentheses no longer falls into the size branch.